The panel screen does not build cleanly against the libraries the project actually uses. It imports EventBus and Subscribe from the unnamed package instead of greenrobot's. It calls the top bar and ButterKnife through unclear one-letter methods, and it types its presenter hook differently from the other screens. The screen should use the real library APIs so it compiles and behaves like the other activities being brought in line.

Right now PanelActivity already takes ThreadMode from org.greenrobot.eventbus, but it pulls EventBus and Subscribe from the unnamed package. I'll switch both to greenrobot's own classes, which is what the sibling activities are moving to. The top-bar setup calls topBar.l(""), g(0) and k(icon, id). What those names mean is unclear from the names alone. In the other activities they are being replaced with setTitle, setTitleGravity and addLeftImageButton, so I'll use the same readable QMUI calls here, with the same arguments: an empty title, gravity 0, and the icon_back_light drawable with a generated id. ButterKnife.b becomes ButterKnife.bind.

I'll keep the existing order in onCreate: inflate with no parent, bind, setContentView, then initPanelData and initTopBar. The comment there explains that binding must come first. createActivityPresenter currently returns IPresenter, and I'm changing that to AboutView. The odd return type probably matches what BaseActivity now declares, but I still need to check BaseActivity's signature so the override compiles. The method returns null either way. The other activities need the same treatment, and some already show it.

A test should confirm three things. The screen builds and opens with the bound fields non-null. The top bar shows an empty title and a working back button. Any @Subscribe handlers for SpeedInfoEvent and MileageInfoEvent still receive events once the activity registers with the greenrobot bus.